The topic header in the song works page shows the cover image's URL as the theme song title, and the cover image never loads because it is handed the topic title instead of an image address. The header should show the topic's title as text and load its image as the cover.

In the header setup of SongWorkFragment, the TextView with id theme_song_title is filled with String.valueOf(topicInfo.imageUrl), and cover.setImageURI gets topicInfo.title. The two fields are simply crossed: the title view prints a URL string and the image view tries to resolve a plain title as a URI, which probably fails silently and leaves the cover blank. The fix is to swap them so the title view gets topicInfo.title and the cover gets topicInfo.imageUrl. I keep the String.valueOf wrapper so a null title still shows as text rather than leaving the view empty.

The neighbouring mappings also look questionable: the user_name view shows topicInfo.description prefixed with "@", and topic_des shows topicInfo.url. They still need a look against the TopicInfo model and the layout, but I keep this change to the two clearly swapped fields. A test should confirm that, for a given topicInfo, the title view's text equals its title and the cover is given its imageUrl.